Toast calls across the upload and download screens pass a bare literal 1 as the duration. Readers have to know, or guess, that this means a long toast. Replace the magic number with the named Toast duration so the intent is readable, without changing how long the messages stay on screen.

In UploadDocumentChildClickListener, when startActivity for the file's intent throws, the catch block shows the onopenfile string in a Toast with duration 1. One sibling handler even carries a comment explaining that the literal 1 is Toast.LENGTH_LONG, which shows the number isn't self-explanatory. Using Toast.LENGTH_LONG keeps the same value, so behaviour doesn't change. It just makes the intended duration explicit and guards against someone mistaking the 1 for a count or a boolean.

The same literal appears in the other upload child-click listeners and in the upload and download handlers for their error and "task added" toasts. I'm changing those together so the codebase is consistent, and I'm dropping the now-redundant explanatory comment. Nothing else in the listener changes: it still returns false and leaves the click unconsumed. A test would only need to confirm the error toast is still created with the long duration when opening the file fails.